The default pen settings screen is wired to the wrong things. It pulls the supported pen list, the seek bar hookup, the palette's dark-mode styling, the stroke preview and even the container child iteration from unrelated utility classes. It still uses the old pen model, with its pen type and icon fields, and the old size and max-size fields on the cached pen entry. The companion Kotlin listeners have drifted as well. The screen should use the current pen item model and the pen-width/default-type cache fields. The stroke preview should show the same width fraction everywhere, and the screen should build and behave consistently again.

Right now the fragment inside DefaultPenSettingsActivity builds its pen list through CoroutineLauncher.getSupportedPenInfos. It binds the size seek bar through CoroutineLauncher.bindSeekBar and draws each stroke preview with CoroutineLauncher.renderStroke. It sets palette dark mode through BooleanBoxer.setNightMode and walks the pen container with AuthHttpApi.children. None of those owners have anything to do with pens. Each pen is read as a doodle.PenInfo through its penType and iconResId fields. The cached entry is read through size, and maxSize is the divisor for Lottie progress. The pen model has moved on to PenItemInfo in app.doodle. The pen-related extensions live beside it in PenItemInfoKt, and PenTypeCache now describes an entry by width with defaultType as the seek bar's upper bound. So this file no longer lines up with the code around it.

I'm repointing each call to its real home. The pen list comes from PenItemInfoKt.penItems, still negated on SystemPropertiesMethods.isPrcDevice. The seek bar goes through seekBarChangedListener, the palette through applyPaperMode, and the preview through bindPen. Child iteration uses androidx's ViewGroupKt.getChildren, which the Kotlin listeners already use via the children extension. PenItemInfo is read through getType for the tag and getPenImage for the icon. I could have kept thin forwarding wrappers on the old classes, but those names are already confusing. Wrappers would keep the wrong dependency alive, and the Kotlin siblings are moving to the direct imports anyway.

The stroke progress needs care. onViewCreated computes width divided by defaultType as a float, and PenStrokeWidthListener computes the same ratio on every seek change. The initial bindPen call in onCreateView should receive that same fraction, not a raw width. Otherwise the first frame could disagree with the value set moments later. The cast to float has to happen before the division, or integer division would snap every preview to 0 or 1. The seek bar itself keeps integer progress set directly from width, with its range set by SeekBarListenerSetup to 0..defaultType. defaultType is the seek bar max, so I'm assuming it is positive. If it were ever zero, the ratio would not be a finite number, and that is worth a look in PenTypeCache.

The tag stays a Long of the pen type. The Kotlin listeners compare it against helper.currentPenType with ==, so the boxed types must match. A mismatch there would silently leave the preview stale while the pen is still saved, since savePen runs before the lookup. The getContext null check stays in place, so a detached fragment just adds no items. The night check, uiMode & 48 compared with 32, stays the same in both places.

Other files have to move together. PenStrokeWidthListener, PenColorChangeListener and SeekBarListenerSetup refer to fragment.helper2. They need to use fragment.helper, so they reach the same PenTypeCache this fragment creates in onCreate. PenColorChangeListener reads ColorValue through color instead of value. Its stroke-color extension now comes from app.doodle, and SeekBarListenerSetup takes its builder from app.seekbar. The comments in onViewCreated should talk about width and defaultType rather than size and maxSize.

A test should check a few things. The container gets one child per pen item, each tagged with its Long type and showing its pen image. The selected pen's Lottie progress equals width over defaultType both on creation and after the seek bar moves. The seek bar's progress equals the entry's width. A palette click saves the new color and recolors only the matching stroke. Paper mode should follow the night flag in both onCreateView and onViewCreated.